The playback mode supplier test builds its player config and its live and VOD sources by hand. It should instead use the supplier wired up by the test's shared component, so that it exercises the same dependency graph as production and stays correct when the wiring changes.

Right now onDemandModesPickTheVodSourceAndOthersTheLiveOne creates a PlayerConfig, a LiveSource and a VodSource directly and passes them to the PlaybackModeSupplier constructor. That checks the selection logic in isolation, but it ignores the real injection setup. The rest of the suite probably relies on a component `c`, and this test is the odd one out. I'll obtain the supplier from c.playbackModeSupplier(). Then I'll read its playerSettings, liveSource and vodSource fields back, so the assertions still compare against the exact instances the supplier holds.

This only works if the component exposes playbackModeSupplier(), and if those three fields are visible to the test and carry those names. The field names, including playerSettings, still need checking against the supplier class. Other files probably change to provide this.

The test should still show two things. With the default config, get() returns the VOD source. After config.playbackParams.mode is set to 2, it returns the live source. Mutating the same config the supplier reads is essential, so the test depends on the component handing the supplier a mutable, shared PlayerConfig rather than a copy.